The electronic communication disclosure screen is written against calls that don't match the analytics helpers or the Material bottom-sheet and snackbar APIs the project uses. It needs to build against those APIs while behaving the same way: it records the page view with the A/B test properties, opens the disclosure sheet fully expanded and dismissible by swiping, and shows snackbar messages.

Right now `trackPageView` calls `AnalyticsHelper.trackProductState` and reads `AnalyticsEventHelper.abTestProperties` as a property. The bottom-sheet setup calls `H0`, `D0` and `v0` on `BottomSheetBehavior`, and `showSnackbar` ends with `.U()`. Those single-letter names are unclear and are not the public members of the Material classes, so they probably don't resolve. The analytics helpers probably expose `trackProductStateWithData` and a `getAbTestProperties()` getter instead. I'll switch to those, keeping the same category, sub-category, page-name and `productDimension` arguments. Then I'll set `state = STATE_EXPANDED`, `peekHeight = bottomSheet.height` and `isHideable = true` directly, and call `show()` on the snackbar. I'm using the real property setters rather than a wrapper so the code reads the same as the other bottom sheets in the module.

Several other fragments, such as `MafApiErrorFragment`, `ExpressPaymentBottomSheet` and `MafTransitionFragment`, need the same analytics and behavior fixes. Behavior stays the same in a few places. The cast of `design_bottom_sheet` to `FrameLayout` still throws if that view is missing. The snackbar is still skipped when the message or decor view is null. A test should check three things: the tracking call receives the A/B properties, the behavior ends up expanded and hideable with peek height equal to the sheet height, and a snackbar appears only for a non-null message.